When loading the group list fails, the page does not show the right state: a failed request with a status code should show the empty or failure page, and an unreachable server should show the no-network page. Today only a toast appears, and the list page is left stale or blank.

Today the group list activity refreshes on every onResume through onRefresh, and it renders its state view through showStatus. Request errors, though, only reach the global error handler in the configuration. That handler shows a toast for a MyException or for a network failure, and the list screen never hears about either one. So when the server can't be reached, the empty text keeps its old value, such as "暂未加入任何群组". I want the global handler to post an event carrying the status code: the MyException code for server errors, or a not-found code when the network fails. I will subscribe to that event on the main thread in the activity and pass the code straight to showStatus. I prefer this to adding error callbacks to every presenter, because the handler already sees every failure.

The home feed fragment needs the same subscriber. The event is a plain broadcast, not a sticky one, so any list screen that is registered at that moment will react. That includes screens that are not in the foreground, which is probably acceptable. Whether showStatus maps the not-found code to "无网络,请检查网络" still needs a look. The test should point the API domain at a dead address, call onRefresh, and wait for that exact text. It should then restore the domain afterward.